PendingPushSender and its sibling request tasks implement the conveyor job contract and call the HTTP engine through single-letter names like d, a and l. That makes the code hard to read and to maintain. They should use the descriptive job, request and engine names instead, with behaviour unchanged.

PendingPushSender implements com.dalvarel.MyConveyor.core.d and overrides a(), which the conveyor calls to run the task. When the request is built, it is handed to new com.dalvarel.YesHttp.core.l().d(jsonRequest). Nothing in those names says that d is the job interface, a() is its run method, l is the HTTP engine and d() executes a request. The library types now carry readable names: Job2 with execute(), and HttpEngine with execute(). So I move this class to those. I keep the fully qualified style the file already uses rather than adding imports. That keeps the change mechanical and in line with the sibling tasks.

Apart from the engine call, the execute() body stays as it is. The local copy of url and its fallback to the pending-push endpoint when empty are kept, as is the request construction. The sibling tasks (SelfApprovalPollingRequest, SelfApprovalPushRequest, UpdateDeviceInfoTask) need the same renames. Those also touch JsonRequest, TextResponseHandler, ErrorListener, addHeaders and getJsonBody. A comment in UpdateDeviceInfoTask still says a(), and probably should be updated. A test should confirm the conveyor still calls execute() and that the request reaches HttpEngine unchanged.